Several Java sources in this project that define bean definitions for the AWS SDK v2 client factories (the SQS async builder, SES, service discovery, the CRT HTTP client and others) do not compile. They refer to Micronaut's nested helper types, such as the method/field reference, method reference and precalculated-info holders, by names with `$` in them. The Java compiler does not resolve those names. They also use raw or loosely typed signatures where the bean type is known. These sources should compile cleanly and stay correctly typed, so the definitions can be built and used like any other source.

Right now the SQS async builder definition imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level classes. It uses those names for the `CONSTRUCTOR` field, the local `malformed` variable in the static block, the `INFO` constant and the protected constructor's parameter. In Java source a nested type is written with a dot, so none of these imports resolves and the file fails to compile. The same pattern appears in the SES, service discovery and CRT definitions, and probably in others. So the fix has to be made consistently across all of them, not just here.

My fix is to import `AbstractInitializableBeanDefinition` itself and qualify the nested types as `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. I could import each nested type on its own with dotted single-type imports. Qualifying through the outer class keeps the rest of each file nearly unchanged, makes it obvious where these types come from, and avoids clashing with `MethodReference`-like names elsewhere. I still need to confirm these nested types are visible from the `io.micronaut.aws.sdk.v2...` packages. If any of them is package-private, qualified access will not help either.

I have to be careful not to overreach. The class names themselves, such as `$SqsClientFactory$AsyncBuilder2$Definition`, and fields such as `$ANNOTATION_METADATA` or `$CONSTRUCTOR` legitimately contain `$` as ordinary identifier characters. A blanket replacement of `$` with `.` would break them. Only references to Micronaut's nested types change.

Typing needs tightening too. `instantiate` in the SQS definition returns `Object`, even though it returns the result of `factoryBean.asyncBuilder(...)`. It should declare `SqsAsyncClientBuilder`. That is a covariant override, which Java allows as long as the generic parameter of `AbstractInitializableBeanDefinitionAndReference` in the class header matches; I need to check that. In the CRT definition, `DisposableBeanDefinition` is implemented raw. It should become `DisposableBeanDefinition<SdkHttpClient>` to match the `SdkHttpClient` bean type. Otherwise it leaves unchecked warnings, and its dispose method may not line up with the expected signature. The other files should get the same review: raw interfaces and `Object` returns where the bean type is known.

Compilation itself is the main check: each of these sources must build with no unresolved symbols. After that, a context-level test should start an application context and resolve `SqsAsyncClientBuilder` when an `SdkAsyncHttpClient` bean is present. It should confirm the bean comes from `SqsClientFactory.asyncBuilder` and that the pre- and post-conditions still apply, because the precalculated info and condition arrays are passed to the superclass unchanged. For the CRT client, a test should shut down the context and check that disposal of the `SdkHttpClient` still happens through the now-typed disposable definition.